When GUID computation, merging or correlation fails while persisting a file-system export (and similar JDO types), the error is only logged. Persisting then goes on with a null or partial guidMap. Such failures should instead abort the persist and reach the caller as a MissingKeyException, so no wrong or incomplete data gets stored.

Right now the try block computes guidMap and, where enabled, calls correlateGuids(guidMap). Its catch of Throwable only logs "Jdo.E.4" and falls through. Execution then reaches the new JdoUpdateMap and persistJdo(obj, guidMap, ctx, ...), which works from whatever guidMap holds, possibly null. That silently writes objects keyed on incomplete GUID results, or fails later in some less clear way. The fix I want is to keep the log call, for the stack trace, and then throw a MissingKeyException carrying the same "Jdo.E.4" text. That exception type is probably already in the method's throws clause, as it is in the sibling classes, so callers already handle it.

Wrapping and rethrowing the original Throwable would change the signature contract, so reusing MissingKeyException is the smaller step. The same pattern needs applying across the other JDO classes, and the comment must now describe the throw. A test should force computeGuidResults or correlateGuids to throw. It should then assert that a MissingKeyException is raised and that persistJdo is never reached.